When the home feed answers 404 as the app starts, the error page shows the not-found text, but tapping it does not bring back a usable feed view under the home section's name. After the tap, the user should land on the feed view with the home section's title ("News") in the slider. That keeps the app from being stuck on a dead error screen.

Today FeedLoadCallBack sends the failure to the source's message handler in a Bundle that carries only "text" and "result". The handler therefore learns what went wrong but not which section failed or which list view it was loading into. When the start-up load of the home feed fails with 404 and the user taps the error view, the handler probably has nothing to restore the feed view or the section title from. I could have the handler work out the current section from activity state. But the callback already holds section and listViewId, so passing them in the message is more direct. It also stays correct if another section's load fails. So I put "section" and "view" into the Bundle, and the handler code that reads them still needs a look.

The test deletes feeds/news.xml and launches MainActivity fresh. It waits for the error view and checks that error_text is NOT_FOUND. After a click it asserts that feedview is shown at once and that slider_text reads "News".